The message list presenters mark their bind parameters with an annotation imported as `a` from `d.b`. The name tells a reader nothing, and tools may not treat it as a nullness contract. These parameters should be marked non-null with the standard AndroidX annotation, in every presenter that uses this pattern.

In UserMessagePresenter, `bind` takes a `ChatMessage` and an `ItemViewHolder.HolderContext`, and each carries `@a` from `d.b.a`. What that annotation means is unclear from the name. A reader can't tell whether it signals non-null, and lint or the IDE probably won't warn on a null passed in. The same import and usage appear in many sibling presenters and view holders, whether their method is `bind` or `bindMessage`. Fixing them together keeps the convention uniform.

I could just add a clarifying comment or an import alias, but Java has no import aliases, and a comment does nothing for tooling. Replacing the annotation with `androidx.annotation.NonNull` is a pure metadata change. Runtime behaviour stays the same, including the arrow drawable rebuilt on each bind. I still need to confirm that the module already depends on androidx.annotation and that `d.b.a` isn't used anywhere else in the file. There's no behaviour to test, so a clean compile and a lint pass should be enough.